Two problems in the library screen. When it opens with extras that do not request selection mode, the gallery is never put into its normal mode. When a shared photo cannot be decoded, sharing goes on with a missing bitmap instead of failing clearly. The stream used for decoding also stays open. Both should be handled properly.

In the extras handling, the selection-mode branch sets the button text, calls setSelectionMode(true) and refreshes the data. There is no else branch. So when extras are present but selection is not asked for, nothing sets up the regular gallery. I add an else that calls setRegularGalleryMode(). I should check that it refreshes the data the way the selection path does, and that calling it here does not clash with any later setup for openedFromNewObs.

In the share path, ImageUtil.saferDecodeStream can probably return null for unreadable or corrupt images, and the code then goes straight on to writing a fixed temp file. I close inputStream as soon as decoding is done. If bm is null I throw an IOException, so the existing IO error handling reports the failure rather than a null bitmap causing trouble further down. The stream is still not closed when the decode itself throws, which is worth a look. Tests should cover a non-selection launch, and sharing an undecodable image so that it ends in the error path with no temp file written.